Using the SDK before calling FlyBuyCore.configure fails in confusing ways. FlyBuyCore crashes with Kotlin's generic "lateinit property has not been initialized" error, and the API layer throws a plain IllegalStateException. Integrators need one clear, SDK-specific error that names the component that was touched too early and the call they forgot. The crash reporter should also stop emitting an extra debug line for every reported crash.

Today FlyBuyCore keeps the application context in a `lateinit var`. Any access before `configure` throws UninitializedPropertyAccessException, which says nothing about the SDK or about the fix. FlyBuyApi.getInstance fails its own way, with an IllegalStateException about a missing base URL. I want both paths to throw the same exception type, FlyBuyInitializationException. It takes the component name and the method to call, so FlyBuyCore passes "FlyBuyCore" and FlyBuyApi passes "FlyBuyApi", each with "FlyBuyCore.configure". I could catch the lateinit error and rethrow it, but a nullable backing field behind a getter is simpler. I make that field `@Volatile` so a context set on one thread is seen by readers on others, matching how the config field is already handled. `internal val applicationContext` keeps its name, so internal callers don't change. `configure` now assigns `this.context`, and because the parameter is also called `context` the `this.` qualifier matters.

In CrashManager.reportCrash I drop the follow-up `logd` "Reported ..." line, since `loge` already records the exception. That leaves the `logd` import unused, so it goes too. A test should check that reading `applicationContext` before `configure` throws FlyBuyInitializationException, and that it returns the application context afterwards. It should also check that FlyBuyApi.getInstance with empty prefs throws the same type.